Several resource loader methods have misleading names. loadIntArrayLogged does no logging. The "Jagged" loaders read tables used as plain row data. Callers in task, game data and rendering code are hard to read. The names should say what each loader returns, so call sites read clearly.

Today ResourceLoader has loadIntArrayLogged, loadIntJagged and loadShortJagged. Each opens a resource through openResource, wraps it in a DataInputStream and reads a count followed by the data. The "Logged" suffix on the int-array loader suggests a logging side effect, but the body opens the stream, reads a count and returns the array. The "Jagged" wording sits badly beside the existing loadIntMatrix and loadStringMatrix, which GameData calls right next to them. I'm renaming them to loadIntArray, loadIntTable and loadShortTable. I'm not folding them into the matrix loaders, because their file formats probably differ and merging them would change behaviour.

These are purely renames, so bodies and signatures stay the same. Every caller has to move over. That includes TaskManager.loadTaskResources and loadTaskData, GameData.load, and probably other places. The same pass gives Painter's drawText, clear and fillGradient clearer names, and TextLayout.setPaging too. A compile of the whole project is the real check. A quick test loading TaskData.bin and gd_items.bin should return the same contents as before.